The add/update address dialog no longer builds against the project's shared pieces. The address-state values, the helper that turns a GraphQL query string into a request body, and the view visibility helpers have changed shape elsewhere. This dialog still uses them the old way. The cart and reorder screens also open this dialog for checkout addresses. The dialog needs to compile again and behave exactly as before: same default mode, same extra checks in checkout mode, same state/zip checks based on visibility, same country panel toggle, and the same create/update/set-default address requests.

Right now the dialog treats several shared things as bare names or properties. The default `addressState` and the builder's `addressStateBuilder` are both `AddAddressGraphQL`. The checkout-only email check compares `addressState == AddressForCheckout`. All three mutations pass `query.toString().toGraphQLBody` to `mViewModel.createAddress`, `updateAddress` and `updateDefaultAddress`. The validation reads `binding.layoutState.isVisible` and `binding.labelZip.isVisible`. `layoutAnimation` reads `mainLayout.isHidden`.

The shared definitions these refer to have probably been reshaped. The string-to-body helper and the visibility helpers look like they are now functions, not property-style extensions. The address states appear to be reached through an `INSTANCE` member, not by their bare name. The dialog breaks because its call sites still use the old forms. I still need to check each declaration to confirm this.

I could restore property-style accessors next to the new functions. I don't want to. Other screens that build on the new shapes, such as the new cart and reorder screens, import `toGraphQLBody` and `AddressForCheckout`. Keeping two spellings of the same helper invites drift. So I'll change the call sites here: call `toGraphQLBody()`, `isVisible()` and `isHidden()`, and use `AddAddressGraphQL.INSTANCE` and `AddressForCheckout.INSTANCE`. The logic around each call stays the same.

The state comparison is the delicate part. The checkout email check only runs when `addressState` equals the checkout state. If the states are now reached through `INSTANCE`, I need to check how equality is defined. It should either be a true singleton or have value-based `equals`. The builder must pass through the same value that callers set, or the email check is silently skipped. The builder's default also has to match the dialog's own default, so both fall back to add mode. For the visibility helpers, I need `isVisible()` on `layoutState` and `labelZip` to mean what the old property meant. Otherwise the state and zip checks would fire or be skipped under different conditions. The same goes for `isHidden()` on the country panel, since it decides whether the panel opens or the scroll view comes back.

Other callers of these helpers and states across the project need the same treatment. I'll search for remaining property-style uses of `toGraphQLBody`, `isVisible` and `isHidden` on the project's own extensions. I'll also look for bare references to the address states in `when` branches and comparisons. I must not touch platform or androidx properties that happen to share a name.

Tests should pin down the following. A dialog built without an explicit state behaves as add mode. When built for checkout, saving with an empty email focuses the email field and stops. With the state layout visible and an empty state, validation fails. With the zip label visible and an empty zip, validation fails. Toggling the country panel alternates between the panel and the scroll view. Finally, the create, update and set-default paths each hand the view model a body built from the query string.